The my-profile screen no longer lines up with the classes around it. It reads fields on the energy account, VIP status, expiry presentation, ready state, custom avatar and user that now go by different names. It also uses its own names for the lazy view-model holder and the rounded-background helper, while sibling fragments and its click listener expect other names. The profile screen should build again and agree with those names. The battery line, plan/expiry row and avatar selection must behave exactly as before, because users see these right away on their profile.

Right now MyProfileFragment keeps its AccountViewModel in a public Lazy field called viewModel, and getViewModel casts whatever that holder returns. HomeFragment, VipFragment and MyFragment are all moving their Lazy holder to viewModelLazy, and their getViewModel methods read from it. So I will rename this fragment's field the same way. Then the field name no longer matches the getter. With the fragments consistent, something that wants the holder itself can ask for viewModelLazy, and something that wants the resolved model calls a getter.

ProfileClickListener probably asks for the model under the name getProfileViewModel. I could rename getViewModel, but other code may still call it. So I will keep getViewModel as the single place that resolves the lazy, and add a thin accessor that just delegates to it. HomeFragment will do the same with its room view model. Resolution stays lazy on first call, as the constructor comment says. Nothing is looked up at construction.

The rest is about field names on the data classes, which no longer match what this file reads. On the energy account the remaining amount is now balance, and capacity stays capacity. On VipStatus the fallback capacity is now batteryCapacity and the active flag is now vip. The expiry presentation and ReadyState both expose remainingDays. The custom avatar's URL is remoteUrl, and the user's URL is avatar. These are straight reference updates. The logic around each read must not move. Capacity still falls back from the energy account, to the VIP status, to 30. Remaining is still 0 with no energy account. daysLeft is only computed for an active VIP plan, and it stays null when no presentation can be made, which hides the expiry line. The avatar code still tries a non-blank custom URL first. It only reads the user's URL when no usable custom URL was picked, and it gets null for a null user. With no usable URL it sets the default drawable directly, with no request.

The static helper createRoundedDrawable becomes createRoundedBackground. Its contract does not change: pixel corner radius and stroke width, a rectangle shape, and color strings that Color.parseColor must accept or it throws. Any callers elsewhere in the project have to switch to the new name. I still need to search for them, along with anything that touches MyProfileFragment.viewModel directly instead of going through the getter. StoreOwnerSupplier is being moved to plain Fragment and kotlin.Lazy types. Its kind-0 path is built from this fragment's constructor, so I should check it still accepts the lazyOwner I pass.

One thing to watch is the ternary in updateBatteryUi. When the energy account is absent, only the capacity side falls back to the VIP status, while the remaining side drops to 0. After the renames both halves should still check energy for null first. Another is the avatar assignment inside the if condition: selectedAvatarUrl is assigned inside the condition, so the renamed property has to sit inside that same expression.

A test should pin the battery text as "remaining / capacity" in three cases: with an energy account, with only a VIP status, and with neither (expecting "0 / 30"). It should cover plan-state mapping for a null VIP, an inactive VIP, and an active VIP with and without a usable expiry. It should check avatar choice for a blank custom URL, a null user, and no URL at all. It should also check that getViewModel and the new alias return the same instance.